Every message adapter's encodedSize counts the retained unknown fields through an unclear call, J(), rather than their plain byte length. The reported size must equal the bytes encode writes, including unknown tags, so that it can be trusted. SecurityStats and every other adapter should count them the same clear way.

Today the SecurityStats adapter starts encodedSize from value.unknownFields.J() and then adds each UINT64 field with encodedSizeWithTag. It is unclear what J() returns. The encoder writes the unknown-field bytes as they are, so the honest figure is their byte count. The CreditCardStoreRefused adapter says this outright: the size must match encode byte for byte. I switch to unknownFields.size, which is the length of those bytes. I do not add a fresh helper, because that would keep the same opaque style.

The same line appears in Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange, and probably in further adapters. In PortRange it comes at the end, not the start, which makes no difference to the sum. Each of these files also needs one more import from the sichern package, beside sichern.st0. What it supplies still needs a look. A test should decode a message with extra tags and check that encodedSize equals the length of the encoded output. It should also cover a message with no unknown fields, and SecurityStats with a counter stored as a negative Long, which takes 10 varint bytes.